The two playlist database helpers still use method names left over from a contacts template. Playlist names are stored with insertContact and listed with getAllCotacts, which is also misspelled. A duplicate-name check is called verification. Songs are stored through another insertContact. Anyone reading GenericWiseActivity, OnlinePlaylist or the tests has to guess what these calls do. The helpers' public methods should carry names that describe playlists and songs. Behaviour must not change: the same rows are stored, the same lists come back, and duplicate names are still rejected.

DBHelper keeps the list of playlist names. Its insertContact(name) adds a row and returns whether the insert succeeded. verification(name) runs a parameterised "select 1" query to see if the name is already stored. getAllCotacts() returns the names ordered by id. DBHelper2 creates one table per playlist and has its own insertContact(playlist, title, url, thumbnail) that writes a song row. None of these names describe their job. getAllCotacts is misspelled, and verification gives no hint that it returns an existence flag. The names read like a contacts example that was never adapted.

This is a pure rename, so the method bodies stay exactly as they are. In DBHelper the new names are insertPlaylist, playlistExists and getAllPlaylists. In DBHelper2 the song insert becomes insertSong. I am renaming rather than adding aliases beside the old methods, so the confusing names leave the codebase completely. That means every caller has to change in the same step. In GenericWiseActivity, openPlaylistDialog uses the list call and the song insert, and the new-playlist flow checks existence, registers the name and inserts the first song. OnlinePlaylist loads the list in onCreate. The comment in GenericWiseActivity that refers to "verification" should name the new method. I still need to search the project for any other caller of the old names.

In the tests, GenericWiseActivityTest calls these helpers directly, so those calls have to use the new names. The existing assertions should keep passing unchanged. They cover a playlist name containing quotes, the "[playlist1]" listing, the "playlist name already exists" toast for a duplicate, and a stored song playing from OnlinePlaylist. Together they show the rename changed no behaviour.